When a Facebook login needs the sign-up second step to fill in missing account data, finishing that step does not end the login. The sign-in screen stays open and its caller never gets a result. Completing the second step with OK should finish the login just as an e-mail login does.

In onGotFacebookLoginResponseFailure, when the response carries a user, the presenter opens the second-step screen with a plain startActivity. Nothing reports back when the user confirms there. The AuthenticationFragment never learns the account is complete, so onLoggedIn never runs. The login broadcast is not sent, and the activity does not finish with a result. I'll launch it with startActivityForResult under a request code held in AuthenticationFragment's companion. Then the fragment's onActivityResult can call onLoggedIn only on RESULT_OK, and a cancel leaves the user on the sign-in screen.

Because the fragment starts the activity, the result comes back to its own onActivityResult. onLoggedIn should also set RESULT_OK on the activity before finishing, so the caller sees the same result it gets after an e-mail login. Inside StoreParentFragment the activity doesn't finish, so the store needs to refresh from the broadcast instead. A test should drive the Facebook answer through the second step and check that the sign-in screen finishes with RESULT_OK.